The filter bar's shared layout values are never set. The static initializer sets the date formatter and cache, but the spacing steps, icon size and padding, text sizes, default text color and bottom bar height stay unset. Spacing, type and sizing in the filter bar and list therefore come out wrong or inconsistent. These values need real, consistent defaults.

Right now the static initializer of FilterBarKt builds dateFormatter with the "yyyy-MM-dd HH:mm:ss" pattern and creates the ConcurrentHashMap cache, then stops. None of the sizing fields get a value, so anything that reads compactSpacing, IconSize, primarySize, defaultColor or CardHeight sees a default of zero or null instead of a chosen dimension. I am setting them in that same static block, right after cache, so they share one place of definition with the other file-level state. Where a value is meant to match an existing one, I reference that value rather than repeating a literal. wideSpacing reuses HorizontalSpacing, GapSmall and GapMedium alias compactSpacing and regularSpacing, defaultColor reuses ColorPalette.textPrimary, and CardHeight reuses ExpandedRowHeight. That way these stay tied if the source value moves.

One ordering point needs a check. HorizontalSpacing, ExpandedRowHeight and ColorPalette.textPrimary must already hold their values when this block runs. Otherwise the aliases copy zero or null. This probably holds if they are compile-time constants or come from another class, but I should confirm it. A test should read back each field after class init and check the literal steps: 4, 8, 24, IconPadding 6, and the text sizes 16, 14, 12, 11. It should also check that the aliased fields equal their sources.